The style picker page mixes two words for the same thing. The page, its adapter and its download handler all speak of "styles", but the page's own grid field, adapter field, download method and item-click listener are still named after "skins". Anyone reading the page, or the handler that reaches into it, has to translate between the two words. I'd like the page's own naming to say "style" consistently, with no change at all in what the page does: the same selection, download and default-theme behaviour.

StylePickerPage holds a GridView in skinGrid and a StyleAdapter in skinAdapter. It builds the adapter in initView with the stored theme index from AccountManager and attaches a SkinItemClickListener. That listener handles two cases. Position 0 applies "yellow". Any other position looks up themeColorNames[position] and either applies the style, if the adapter reports it as downloaded, or marks it as downloading and calls downloadSkin. That method hands the handler and theme code to SkinDownloader. The behaviour is fine. The trouble is naming. The surrounding types are StyleAdapter and StyleDownloadHandler, and the adapter's methods are isStyleDownloaded and selectStyle, but the page's own members still say "skin". I plan to rename skinGrid to styleGrid, skinAdapter to styleAdapter, downloadSkin to downloadStyle, and SkinItemClickListener to StyleItemClickListener. I'll also update the Javadoc on the handler field that names the download method.

skinAdapter is package-private, and StyleDownloadHandler reads it directly as outer.skinAdapter in its cases for 4098, 4099, 4 and 6. So that handler has to change in the same step, along with its class comment that mentions the field. Anything else in the package that touches skinAdapter would break too, so I still need to search the project for other readers before calling this complete. downloadSkin and the listener class are private or inner, so their renames stay inside this file.

I'm deliberately leaving some "skin" names alone. SkinDownloader is a separate class with its own callers. R.id.skin_grid is a layout resource id, so renaming it would mean touching the XML and any other references. Both are outside this page's own vocabulary, and pulling them in would widen a pure rename into resource changes. The Chinese comments that say 皮肤 are descriptive and can stay. The ordering constraint stays too: the handler is a field initializer that exists before any download starts, and every handler path assumes initView has already assigned the adapter. The rename doesn't change when the field is set, so that assumption holds exactly as before.

Since nothing should change in behaviour, a test should pin the existing paths rather than the names. Clicking position 0 should select "yellow". Clicking a position whose key is already downloaded should apply and select that key. Clicking an undownloaded key should add it to the downloading set and start a download. A handler message with code 4098, 4099, 4 or 6, whose obj equals that key, should clear the mark. A clean compile of the handler against the renamed field is the main check that nothing was missed.